After a driver drops a rider, the open ride list does not show that seat as free again when the screen comes back to the foreground. The seat count should be reloaded from the server on resume, so drivers see how many seats they actually have.

Today, in the test flow, the riders list updates as pickup and drop statuses are sent, and after the drop it counts one rider. The open rides list, though, probably keeps the seat counts it loaded at creation, so pausing and resuming the activity leaves a stale value. The fix I want is to refetch the open rides from the server on resume rather than patch the count locally after a drop. That way the server stays the source of truth, and other changes made meanwhile are picked up too. The code that reloads on resume still needs a look, and the server side may need to free the seat when the drop status arrives.

The test pins this down. It calls controller.pause().resume(), then waits up to 30000 ms until the list holds 4 rows and row 1's tvOpenRideSeats reads "1/4". Because the reload is asynchronous, the test waits with StubServer.await rather than checking right away. After that, the call click on the remaining rider must still dial the expected number.